Several Robolectric test classes each carry their own private helper that idles the main looper until a Room-backed condition holds. The copies have drifted. Some check before idling and some after. The retry counts and sleep intervals differ. Some fail with an assertion when time runs out, and the home screen test's version gives up silently and lets the test continue. I want one shared way for these tests to wait for background database work, so every test behaves the same and times out the same way. When the condition never arrives, it should fail right there with a clear error.

Today each test class has its own wait loop. In the clock list test, `waitFor` runs up to 200 rounds: it idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError reading "condition not met" if it never succeeds. The blood pressure and blood sugar tests check the condition first, idle and sleep 20 ms for up to 200 rounds, then `assertTrue` the condition at the end. The home tracker test's `await` takes a BooleanSupplier, loops at most 100 times with 50 ms sleeps, and then just returns. A missed condition there only shows up later as a confusing assertEquals mismatch, or not at all.

That drift is the real problem. These tests all wait on the same thing, Room queries landing on the main thread. But the budget and the failure mode depend on which file you are in. A flaky timeout in one place can't be tuned in one place either. I'd rather have a single `idleUntil` in the shared `com.selredor` test support that every module's tests already depend on, and call it everywhere.

For the signature I'm taking a Callable<Boolean> rather than a BooleanSupplier. The call sites include method references like `add::isFinishing` and `detail::isFinishing`, plus lambdas such as `clocks().size() == 1`. Those lambdas go through `onWorker`, which throws checked exceptions, so the helper has to be allowed to throw Exception. That in turn means the home tracker's `text` helper and its test method must widen from `throws InterruptedException` to `throws Exception`. The helper should idle before each check, so work that has already been posted gets a chance to run. It should fail with an assertion when the budget runs out, never return quietly. Keeping a loop that sleeps between idles matters, because Room's executor runs on real threads that a looper idle alone won't drain.

The home tracker test changes behaviour the most. Its waits used to be best effort, and now a timeout is a hard failure. The mood tip wait is for the text to become empty, which is probably already true at first check, so that passes immediately. The badge and text waits should also pass, since the assertions right after them already expect those values.

Other follow-ups are mostly cleanup. Once the local helpers go, imports that only served them become dead: `Callable` in the blood pressure and blood sugar tests, and `Looper` and `assertTrue` in the blood sugar test. I'll keep whatever is still used elsewhere. The clock list test still needs `Callable` for `onWorker`. `shadowOf` stays wherever the file still idles the looper directly, as the home tracker does with `idleFor`. Each class needs the new import, and the remaining test classes that carry similar helpers in other modules should be switched too.

As for tests, the existing flows are the main check. Add, edit, switch and delete a clock; save and delete blood pressure and blood sugar readings; the home screen values and shade unlock. These should all pass unchanged through the shared wait. It is also worth pinning down that `idleUntil` throws, rather than returning, when the condition never becomes true. Then no caller can slip back into silent timeouts.